The recorder tests are flaky. In the rules test, the test thread pushes status pages into the stub app's page queue while the stub's request handling reads from that same queue. In the device test, shared state is checked by matching substrings in raw JSON. Make both tests reliable without changing what they check.

In the rules test, the fake app serves pages from `pages`, and the serving method appears to hold the object's monitor, probably via @Synchronized. The test thread, though, appends with `app.pages +=` without taking that lock. The controller polls on its own thread, so the append can race with the removal. I'll add a @Synchronized `next(page)` that does `pages.addLast(page)` and switch both appends to it. I'm not making the deque a concurrent collection because it is consumed inside a method that already locks on the app. The test still has to reach PAUSED, then RECORDING, then REVIEW, and after REVIEW it must stop reading `recording/events`.

The device test has the same class of problem. The runner callback writes `runs` and `ended` from another thread, so I'm combining them into a CopyOnWriteArrayList of source–onEnd pairs. The wait also has to cover `runs.isNotEmpty()`, not only `playing`. The status and label checks should parse `/stub/recorder` as JSON rather than depend on whitespace like `"status": "paused"`.